When a request hits the slide-verification path, the network thread can sometimes hang forever if the user finishes verifying very quickly. The 430 response is also never released before the retry goes out. And the privacy query string loses its percent-encoding, so values with reserved characters corrupt the URL. All three should be fixed so the retry flow is reliable and produces correct requests.

Today the interceptor posts ShowSlideVerifyTask to the main handler first and only then enters synchronized(lock) to wait. If the main thread shows and completes verification and notifies the lock before this thread reaches wait(), the notify is lost and the network thread blocks with nothing left to wake it. I'll move the post inside the synchronized block. Since the task probably notifies while holding the same lock, it can't notify until wait() releases the monitor, which closes the gap without adding a flag or a timeout. I should still confirm the notify side really synchronizes on SlideVerifyManager.lock.

When verification succeeds, response is reassigned to the retried call, but the original 430 response is never closed, so its body and connection leak. I'll close it just before calling chain.proceed. Separately, the query builder returns getQuery(), which is decoded. Because intercept appends that string to the URL itself, values containing '&', '=' or spaces break the request, so getEncodedQuery() is correct. Tests should cover fast verification completing without a hang, the closed 430 response, and encoded values surviving the round-trip.